Picking a background-music panel (sound/default or sound/aispeaker) from the add-device list does not work. The routing only names a page by class-name string, and that page is not in the app yet. The user should get a "添加背景音乐" page whose button opens the QR scan tab of the add-device screen, so the panel can be bound.

Right now DeviceAddHelper handles SCHEME_SOUND_DEFAULT and SCHEME_SOUND_AISPEAKER by building an Intent with setClassName and a string constant holding "com.zenlavex.homemate.device.HopeMusic.AddMusicActivity". The comment marks it as a page from a part not yet in the tree. AppProductTypeUtil does the same for SOUND_DEFAULT and MUSIC_AISPEAKER. Because that class does not exist, starting the intent probably fails at runtime, and the compiler can't catch it. I'll write AddMusicActivity as a BaseActivity. It sets the NavigationBar title to device_add_back_music. Its btn_scan opens NewDeviceAddActivity with initShowTabIndexKey set to the scan tab index 2, then finishes so back doesn't return to it. Its layout and manifest entry still need to exist and be checked.

With the class real, both routing sites should switch to new Intent(context, AddMusicActivity.class) and drop the string constants. That gives a compile-time reference, so a rename can't silently break routing again. The orphaned javadoc comment above each constant is left behind and could be cleaned up. A Robolectric test should resolve SCHEME_SOUND_DEFAULT through getNextIntent and check the component and the title. It should then click scan and assert three things: the next started activity is NewDeviceAddActivity, the tab extra is 2, and the page is finishing.